The event payload class `Activation` is being reworked, and call sites that give it explicit type arguments no longer match it. Some pass one type argument and others pass two. Every place that posts one of these events should build against the updated class and still deliver the same event codes and payloads to subscribers.

In this fragment, `choiceActionFinish` and the `isActionSub` branch each post `Activation<Any>(9003, device)` on the EventBus. Afterwards they call `onBackPressed` or finish the activity. Elsewhere the same class is built as `Activation<Intent>(3102, intent)` and `Activation<ArrayList<Device>, String>(7)`, so its type parameters are already used inconsistently. The reworked class probably has no type parameters, or only ones the compiler can infer. Any explicit type arguments would then break the build. I'll construct it without type arguments everywhere rather than pick one generic shape and force it onto every caller.

The code 9003 and the `device` payload stay exactly as they are, and so does the ordering: the event is posted before the screen closes. Subscribers that cast `obj` to a concrete type still need a look so they keep working. The other call sites (3102, 5, 7) need the same treatment. `ChoiceDeviceActivity` also has to switch from getter calls to property access on its view model. A test should confirm that a subscriber receives code 9003 carrying the same device before this screen goes away.